The request-chain calls in our view models are written inconsistently. Depending on the screen, a request uses onFinally, onComplete or doFinally for cleanup, onError or doOnError for failures, and subscribe, launch or lifeCycle to start, with addTo, addToComposite or autoDisposable to register the result. This makes the code hard to read and review. EditStaffInfoViewModel should use the project's single agreed vocabulary for starting, finishing, failing and registering a request, like the other view models. Behaviour must not change.

EditStaffInfoViewModel has three request chains: the salary update near the top, updateBadgeService and saveStations. Each one shows loading in onStart, dismisses it in onFinally, posts its event in onSuccess and shows the message in onError. Each then calls subscribe() and hands the result to addTo(). The other view models in this module are being moved to one convention: onStart, onFinish, onSuccess, onFailed, then execute(), with the returned disposable passed to addDisposable. Some of them already use execute() with addDisposable, for example CatalogSettingViewModel's loadCatalog. This file should match that convention so nobody has to ask whether onFinally and onComplete mean different things.

The renames should be mechanical. onFinish has to keep the "runs on both success and failure" meaning of onFinally, or loading would stay on screen after an error. I can't assume that, so it still needs a look in the request wrapper. execute() returns a nullable disposable just like subscribe() did, so I keep the safe call and write ?.let { addDisposable(it) } instead of the addTo extension. I don't want a new extension for this, because the other view models register through addDisposable directly. Whether addTo and the old operator names get deleted or stay as deprecated aliases depends on what else still calls them. I'll check that after the sweep.

A test should confirm that dismissLoading runs on both the success path and the failure path of each chain. It should also confirm that failures still reach showMessage, that salaryChangeEvent, badgeEvent and updateStaffStationEvent each post once on success, and that the disposable is registered so clearing the view model cancels any request still in flight.